The create-route screen builds its details sheet with plain values and setter callbacks, while the sheet composable now takes state holders. Its parameters now include the open map sheet, the view state, the selected trail point and waypoint, and the mutable peek and half-expanded heights. The call site no longer matches, so the screen does not compile. The screen should hand the sheet live state, so the sheet reads the current selection and open map sheet and can write the heights itself. Selections that may be empty must still work.

Right now CreateRouteScreenContent keeps peekHeight and minimumVisibleHeight as delegated float state. It passes the sheet snapshot values such as openSheetIfAny, viewState, selectedTrailPoint and selectedWaypoint, plus lambdas that write the heights back. The sheet composable now declares different parameters: mapSheetState, peek, sheetScrollState, bottomSheetPeekHeight as MutableFloatState, viewState and the selections as State, and bottomSheetHalfExpandedHeight as MutableFloatState. So several of the old named arguments no longer exist.

I'll keep the two heights as the MutableFloatState objects themselves, from remember { mutableFloatStateOf(...) }, and hand those to the sheet. It writes to them directly, so I don't need the onPeekHeightChanged and onMinimumVisibleHeightChanged callbacks. The screen still reads the peek height, so I keep a delegated peekHeight read from the same state object. The initial values stay as before: defaultPeekHeight for the peek and halfExpandedHeight for the minimum visible height. The existing comment about taking the resource height only on first composition still holds.

For the values the screen derives each composition, wrapping them in rememberUpdatedState is the lightest option. It gives a stable State that always holds the latest value, so I don't have to move ownership of the selection into a new holder. Nullability is the edge case. The sheet's parameters are State<MapClosableSheetState?>, State<SelectedTrailPoint?> and State<WaypointItem?>, so null means "nothing open or selected", and that must still get through. The sheet also moves itself to a map sheet's position when that state changes, so reading through State matters here.

A test should pin down a few things. Opening the map selector or legends must reach the sheet. Selecting and clearing a waypoint must update the sheet. A peek height the sheet writes must change the screen's layout.